In the mixed list, ranking rows report a rank change that is off by one, and community-board rows take the row picture from the wrong URL. Rank movement and the picture next to each user should be correct.

The ranking branch computes preRanking as position minus the parsed imgRankingResult. Adapter positions start at zero, so the current rank is probably position + 1. Subtracting the previous rank from the raw index shifts every change by one, and an unchanged user looks as if they moved. I add the 1 inside the expression rather than changing the parse, so the zero-based index stays contained there. The "new in ranking" branch keeps its own handling.

For board rows, NearbyUserItem has both photoUrl and profileImageUrl. Its link() does not copy profileImageUrl into photoUrl, so photoUrl holds the reply's own photo field. The visibility check uses photoVisible, which link() fills from proImgConfirm, the profile-image confirmation. Reading profileImageUrl makes the URL match that flag. Empty and null values still fall back to the gender icon.

Tests should check two cases. A row at position 0 with previous rank 1 should show no change. A board row with profileImageUrl set and photoUrl empty should load the profile picture.